Logging across the app goes through several in-house wrappers, such as Logger, ErrorLogger and AppLogger, instead of one shared logger. GuidesActivity's not-logged-in deeplink message is one of these calls. Logging should use Timber throughout, so messages are tagged and handled the same way everywhere.

Today GuidesActivity checks for a null user before inflating anything. When there is no user, it tags with Logger.tag("GuidesActivity"), logs the incoming deeplink with Logger.d, forwards any URL to LandingActivity under "deeplinkUrl", and returns early. The only dependency on the in-house logger is the import and those two calls. The project is moving to Timber, so this file gets the same treatment as the other activities: the import becomes timber.log.Timber, and the calls become Timber.tag and Timber.d. Both keep the same tag string and the same message text, and the log level stays debug.

I'm keeping the tag-then-log pair instead of folding the tag into a single call. That matches how the sibling activities are converted and keeps the edit mechanical. Timber only emits output once a tree is planted, so I should check where the app installs its trees. A test or a quick run could confirm that a logged-out deeplink still reaches LandingActivity with the "deeplinkUrl" extra and is logged under the "GuidesActivity" tag.